The contact form fragment no longer lines up with the rest of the contact form code and the app will not build around it. Two imports point at a bare `contactform` package instead of `app.contactform`. The receipt adapter's click streams have new names. The form's handlers and the shared dispatchers read the nav controller and class-level values under names the fragment does not provide. The "done" button on the dialog also needs to close the form instead of only dismissing. The fragment should build against its collaborators, and pressing done should leave the form.

Right now the fragment imports `ContactFormViewModel` and `ReceiptSubmitErrorHandler` from a top-level `contactform` package. Every other contact form import comes from `app.contactform`. The fragment keeps its nav controller only in `navigator`. It subscribes to `addReceiptClicks` and `removeReceiptClicks` on `ReceiptListAdapter`. `showDialog` attaches `DialogCancelListener(form, 4)` to the done button. Its javadoc also says the cancel listener is what gets attached.

These break for a few reasons. The two bare-package imports probably do not resolve, since their siblings all live in `app.contactform`. The adapter now calls its streams `addClicks` and `deleteClicks`. I still need to open the adapter and confirm both still emit the same things, so that `ConsumerAdapter(29, …)` and `FunctionAdapter(26, …)` stay valid. The merged dispatchers appear to read a static class-init value from each fragment under either `DEFAULT_VALUE` or `initMarker`. This is the same pattern other fragments are following, for example `CampaignFaqFragment`, `LogoutFragment` and `CreditCardDetailsFragment`. The contact form's handlers also read a field called `navController`.

I could rename `navigator` to `navController` throughout. I prefer to add `navController` as a second public field and assign it the same object right after `Navigation.findNavController(view)`. Code in this file, and possibly elsewhere, still uses `navigator`, and keeping both avoids a wider rename. The cost is that the two fields could drift if something later reassigns only one of them. I need to check that nothing else writes to either field.

I am adding both static markers, with value 0, rather than guessing which name a given dispatcher uses. For the dialog, I am switching to `app.draravel.DialogClickHandler` with kind 4, because done should pop the form. I will update the javadoc to say so. The dialog's title, message and the trailing 224 stay as they are. I am also importing `android.annotation.SuppressLint`. I still need to check whether an annotation in this file actually uses it, or whether the import is just dead weight.

Edge cases:
- `navController` is null until `onViewCreated` runs, exactly like `navigator` is. Any handler that fires earlier hits the same null either way.
The javadoc suggests the kind number selects behaviour inside `DialogClickHandler`. So I need to confirm that kind 4 there really pops the back stack and is not reused for something else.

Tests should pin down the following:
- The fragment compiles against the `app.contactform` classes.
- Both static markers read 0.
- After the view is created, `navController` and `navigator` are the same instance.
- An add-receipt click reaches `ContactSheetOpener`, and a delete click reaches `ReceiptRemoveHandler`.
- Pressing done on the dialog navigates back off the form.